The call-timeout timer in PhoneCallingViewModel is held under an unclear type name, lz.b_2, so it is hard to tell what it is or how to cancel it. It should be held under the standard RxJava disposable type, so the timeout handling reads clearly and can be maintained with confidence.

The view model keeps `timeoutTimer` as a nullable `lz.b_2`. The type's name says nothing, yet the field plainly holds a handle to a scheduled timeout. The file already imports `TimeUnit`, so the timer is probably started by an RxJava timer or delay whose subscription returns this handle. I want the field declared as `io.reactivex.disposables.Disposable`, which is the type callers actually use to cancel it. A local wrapper would only add indirection over an interface RxJava already provides.

Whoever assigns `timeoutTimer` and calls dispose on it still needs a look. They have to hand over and accept a `Disposable`, and any cast or helper tied to `lz.b_2` must go. Other files may also refer to that type and need the same update. A test should check that accepting the call, or a remote destroy, cancels the pending timeout so `onCallTimeout` does not fire later. It should also check that clearing the view model disposes the timer.